The thumbnail list renderer still points at the old main window field and the old message lookup. The app now exposes its main window under a different name and a different message getter, so this renderer has to follow or it stops building and can't show its icons and tooltip.

Right now the renderer takes its enabled and disabled list icons from SolvaZoMain.mainFrame.images. It also reads its tooltip text through Messages.getString. Across the codebase the shared main window reference is moving to SolvaZoMain.mainWindow, and message lookups are moving to Messages.getString2. Other classes already call mainWindow.isBusy(), updatePhotos and showMessageDialog, and they use getString2 for dialog text. If this class keeps the old references, it breaks once mainFrame and the old getter go away, or it drifts out of step with everything else.

The fix is just to switch those references. The icon fields listIcon and listIconDisabled, the text position, and the enabled-state handling all stay the same. I'm not adding a compatibility alias, because every other caller is moving together. A quick check should confirm that the list still shows both icon states and that the tooltip still resolves to a real message and not an empty key.